The location-update registration path and the listener flusher depend on a mutable box type with an unclear name, `androidx.lifecycle.t_2`. Its field is called `b` and its getter `g()`. A reader can't tell that this box holds the current `ListenerHolder` for a transport, or that a later request with the same key swaps that holder. The box should get a name that says what it does, and so should its field and accessor. Behaviour must stay exactly the same.

Right now `RequestLocationUpdatesOperation` wraps the incoming `ListenerHolder` in a `t_2` instance, reads the holder back through `g()`, and uses the holder's key to find or store a transport. When it reuses an earlier transport, it locks the transport's `taskHolder` box. If the box's field `b` points to a different holder, it clears that old holder's `listener` and `listenerKey` and stores the new holder in `b`. The operation also adds a second `t_2` wrapping itself as a listener on its own task. `LocationListenerFlusher` keeps the same box type and calls `g()` when a callback arrives, so it always sees whichever holder was swapped in most recently.

None of that is broken. The difficulty is reading it: a bare `b` and `g()` hide the fact that the swap and the lazy read at callback time are linked on purpose. I'll rename the type to `ListenerHolderBox`, the field to `holder`, and the getter to `getHolder()`. I'll keep the same synchronization, and I won't turn the box into an immutable value, because the reuse path depends on changing it in place under its own monitor.

Every other place that uses the old type has to change together with this file. That includes the flusher's field and constructor, and probably the task-listener side that receives the self-wrapping box. The compiler will find any reference I miss. A test should register twice with the same key and check three things: the old holder's listener and key end up null, the transport is reused, and a flush sends the callback to the new holder.